The player-related view binding classes, including the detail player binding, read view ids from a nested R.ViewIds class instead of the standard R.id class that Android generates for view ids. Because of this, the bindings probably do not compile against the project's generated resources, and any that did would disagree with the rest of the codebase. Every binding should get its view ids from R.id, and the bind logic should stay the same: the same lookups in the same order, with the same missing-view reporting. That way the player screens build and bind their layouts reliably.

Right now the detail player binding imports com.nornelix.daqiandy.R.ViewIds and assigns each id through it, as in ViewIds.back, ViewIds.bottom_progress and so on, before each findChildViewById call. The sibling bindings for the local player, the recommend video layout and the landscape cast screen use the fully qualified form R.ViewIds. The name ViewIds is unclear. Android places view ids in the nested R.id class, and I expect that is what the build generates here, so these references probably point at something that does not exist and will not resolve. I still need to confirm that nothing in the project defines a ViewIds class. If nothing does, these files are the cause of the breakage.

The fix is to read each id from R.id. R is already imported in this file, so I can drop the ViewIds import and not add another one. One alternative is to import R.id and write id.back. That fails here because bind declares a local int named id. In an expression, the local variable shadows the type, so id.back would be read as a field access on an int and would not compile. Writing R.id.back avoids that clash and matches what Android-generated bindings normally look like.

The structure of bind stays the same. The labeled missingId block still assigns id before each lookup and breaks on the first null, so id still names the missing view. The lookup order, which the comments describe as following alphabetical field order, does not change. The iPlayerToast include is still looked up as a plain View and then passed to PopWindowPlayerToastBinding.bind. v_holder and vPlayerControllersBg keep their plain View types. The vsCastScreen ViewStub lookup, with its caveat about running before inflation, also stays as it is. The only thing that changes in any statement is where each id constant comes from.

Some ids mix naming styles: snake_case ids like layout_bottom_full_screen, tv_select_parts and surface_container sit next to camelCase ids like fvvBrandsVideoView. R.id fields use the resource name exactly as written, so each reference must keep its original spelling. Only the qualifier changes, not the field name. I also need to check that every id used here is actually declared in the layout resources, since a typo would now show up as a compile error rather than being hidden.

The same replacement has to be made in the local player, recommend video and landscape cast screen bindings. Those files use R.ViewIds, so they need no import change, only the qualifier. Other bindings probably use the same pattern too. I will search the whole project for ViewIds, both imported and qualified, so that no reference remains after the change.

For testing, the main check is that the module compiles. After that, an instrumented test should inflate the detail player layout and call bind, and it should succeed with every field non-null. A second test should bind a hierarchy that is missing one of these views and assert that the exception names that view's id. That pins down that the id assigned before each lookup is still the one reported after a break. A similar bind test for the cast screen and local player layouts would cover the sibling files.